On the small-input comparison screen, results from an earlier comparison are still held when a new one is opened, because the statistics live in a static array that outlives the screen. Selection sort's step methods are also named the wrong way round, so every caller must cross them to get the right order. Each comparison should start clean, and the names should match the order produced.

Today `CompareSmallInput` stores each slot's `SortStats` in the static `sortResults`, and nothing clears it when a new activity instance starts. A fresh comparison can therefore already hold a slot filled by an earlier screen and treat it as done before its own two sorts finish. I want `onCreate` to replace `sortResults` with a new two-element array, so the screen waits only for its own results. I also want the comment at the store site to say that `onCreate` empties the array. One thing still needs a look: recreation, such as rotation, will now clear results as well. That is probably fine if the sorts run again.

In `SelectionSorter`, the method documented as producing descending order is called `selectionSortAscendingSteps`, and the other way round. So the descending branch here calls the "ascending" method, and the warning comment only says to check which method each direction calls before changing the branch. I am renaming the two methods to match what they produce and straightening every caller instead of keeping the crosswise calls. That means this branch, `GraphicalDemo`, `SortResult` and the engine test, each of which keeps its current order. The test should pin down that with the descending flag, `selectionSortDescendingSteps` produces descending output, and ascending likewise.